Monster spawn data is carried in a record whose fields are named for shop items: top and right hold the position, price holds health, and level holds the template id. The Monster, message-handling and test code all read these misleading names. The fields should be named for what they mean when describing a monster, so spawn code is readable and harder to misuse.

Today spawnMonster reads a short into level, two shorts into top and right, and an int into price. Then spawn and Monster.loadFrom treat top/right as x/y, price as health and level as the index into Assets.templates. The javadoc on loadFrom spends most of its text explaining this mapping, which shows how confusing it is. I'll rename the fields on ItemRecord to x, y, hp and typeId rather than add a separate monster record type. That would mean a new class and changing what spawner.records stores, while a rename keeps the layout and wire order the same. The read order in spawnMonster must stay exactly as it is.

Every reader has to move together: loadFrom, spawn in MessageHandler, the template lookup, and the test that checks the stored record's position. That test should now assert on x and still expect 8 * 16. Other users of these fields, such as real item or shop code, probably need a look, because renaming changes their meaning too. left and bottom stay as they are.